The section D screen tests (coins and withdrawals, diamonds, energy, rankings, video investment and others) check outgoing requests by taking the recorded request for a code and casting it to JSONObject at every call site. They check help and amount popups by calling isShown or findViewById straight on whatever popup() returns. These tests need to work against the popup and request helpers as they are now shaped. Assertions should read the request parameters directly and look inside the popup's content view, so the suite compiles and still checks the same behaviour.

Right now, every test that checks what was sent writes ((JSONObject) sent("400155")).getString(...). That cast is repeated over a dozen times across the fragment tests, and it ties each test to sent() returning a loosely typed object. The popup checks do the same sort of thing: popup().isShown() and popup().findViewById(...) treat the result as a View. If popup() now hands back the popup window itself, those calls stop making sense. The view hierarchy sits behind getContentView(), so the tests have to go through that.

I'll switch the request reads to param(code), which returns the parameters already as a JSONObject. That lets the casts and the org.json.JSONObject imports go away in files that no longer name the type. This test file still declares a JSONObject local for the 400157 withdrawal, so its import stays. In InvestVideoFragmentTest the same holds for the 410133 local. I'm keeping sent() where a test only checks for presence or absence, such as assertNull(sent("410133")) after cancelling and assertNotNull(sent("400145")), because those cases don't need the parameters. sentAll stays for counting requests. For popups, every isShown and findViewById becomes popup().getContentView().…, so visibility is checked on the shown content rather than the window.

The assertions keep their values: pageNumber "30", pageId "1", payaccount and number for the withdrawal, investmentvalue "40" and "55", and the userid values. Only the access path changes, so the behaviour under test stays the same. SheQuFragmentTest needs the same cleanup, and other section tests probably use the old forms too. I'll grep for sent(…) casts and bare popup() view calls so none are left.